Two bugs in the online directory service. A failed-locate event can still carry a user or group left over from an earlier request, so listeners get the wrong target. Also, adding a listener while the service is available re-announces availability to every listener instead of only the new one.

In locateFailed, one LocateEvent object is reused for every request. The code looks up requestId in m_userLocateTable and sets the user if one is found, or goes down the else branch otherwise. It never clears the field it does not set. So after a user failure, a later group failure still has the old user on the event, and the other way round. Clearing both user and group before the branch makes each callback carry only the current target. I prefer that to allocating a new event each time, because the comment says reuse is intended and listeners are told to read the event during the callback.

In addOnlineDirectoryServiceListener, when isServiceAvailable() is true, the code calls sendEvent with the -2147483647 event. That probably broadcasts to all of m_oldServiceListeners. Existing listeners then get a second serviceAvailable. Calling listener.serviceAvailable directly tells only the newcomer. Tests should check that a group failure after a user failure has a null user, and that adding a second listener leaves the first listener's count unchanged.